When the widget's labelled action buttons have labels of very different lengths, the column gives each button the same maximum width. That width is the smallest maximum among them. A button with a long label can then end up with a maximum below its own minimum, which leaves it with impossible bounds. Each button should keep a maximum no smaller than its own minimum, while still sharing the narrowest maximum where that fits.

In ActionStacks, building the large vertical column creates one ActionButtonStack per ActionViewModel. It then finds the button whose horizontally.max is smallest and assigns that shared max to every button. The minimum width comes from the measured label, so a short label like "Go" can set the shared max at a value below the min of a long label like "Switch to another user". That long button then has max < min. The fix is to clamp each assignment to Math.max(sharedMax, button.horizontally.min). Buttons that fit under the shared max behave as before, and a wider button keeps its min as its max. I prefer this to picking a larger shared max, because that would widen the short buttons, and the intent is still to align them to the narrowest maximum. The comments describing the sharing should also mention the exception.

In the widget test I'll build two ActionViewModels with those labels, a drawable resource and real application resources, then take largeVertical(). The test asserts that the long button's min exceeds the short one's, which confirms the scenario really occurs, and that the long button's max is at least its min. Separately, in StackTest, I'll check that Resizable.increaseMin with a value below the current min leaves the min and bounds unchanged. That test pins down the same invariant one level lower.